The order list screen for a cloud store month and filter uses the pull-to-refresh layout through opaque short names. Examples are `E(false)`, `k()`, `o()`, `p()`, `A()`, `J(...)`, `B(true)` and `I(...)`, along with a listener type `h_2` whose callbacks are `a` and `d`. Nobody reading the code can tell which call finishes a refresh and which marks "no more data". That makes paging bugs hard to find. The screen should use the refresh library's documented, descriptive API, matching how the other list screens are being updated. Refresh and load-more behaviour must stay exactly as it is today.

Today `CloudStoreOrderListActivity` drives `binding.refreshLayout` through single-letter methods, apart from `getLayout()`. In `appendItems` it calls `E(false)` and then `k()`. In `showNoMoreData` it calls `o()`. In `setItems` it calls `p()` and then `A()`. `initRecyclerView` configures the layout with `J(0, 0xff666666)` and `B(true)`, and registers an anonymous `rk.h_2`. That listener's `a(pk.f_2)` resets `pageOffset` to 0 and calls `loadOrders()`. Its `d(pk.f_2)` sets `pageOffset` to `orderList.size()`. Only the inline comments hint at which callback is which: the Chinese ones for pull-down refresh and pull-up load more, and the English one in `d`. The rest has to be inferred.

These are the SmartRefreshLayout calls under unreadable names. Reading the other activities being converted alongside this one, such as `CloudStoreHistoryOrderListActivity` with its "finish loading" and "reset no more data" comments, gives this mapping:
- `E` is `setNoMoreData`.
- `k` is `finishLoadMore`.
- `o` is `finishLoadMoreWithNoMoreData`.
- `p` is `finishRefresh`.
- `A` is `resetNoMoreData`.
- `J` is `setPrimaryColors`.
- `B` is `setEnableAutoLoadMore`.
- `I` is `setOnRefreshLoadMoreListener`.
- The listener is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`, taking the library's `RefreshLayout`.

I'll switch each call one-for-one and keep the call order, so the state transitions stay identical. I could wrap these calls in a local helper, but a plain rename keeps this file consistent with the sibling screens and adds nothing new to maintain.

The import of `rk.h_2` becomes the `OnRefreshLoadMoreListener` import. The callback parameters use the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`, matching the history order screen. That avoids adding another import. The listener bodies stay exactly the same: offset 0 on refresh, and `orderList.size()` on load more. The `stateLayout.f()` calls belong to a different widget and are left alone. Whether that widget should be renamed still needs a look, but it is outside this task. I also need to confirm that the `refreshLayout` binding's type exposes the named methods, and that the old single-letter names aren't referenced anywhere else before they can be dropped.

A test should pin down the paging behaviour. A pull-to-refresh should request offset 0, finish the refresh, and reset the no-more-data state. A load-more should request from the current list size; with 20 rows loaded, it should request offset 20. An empty page should finish load-more with no more data. An appended page should clear no-more-data and finish loading.